Every place that reports a collection action on the bus builds its selection event with a third argument that is always null. The event should carry only the action code and the collection, so callers stop passing a meaningless trailing null.

Right now the swipe-row delete button in BookmarkCollectionsAdapter posts CollectionSelection(0, collection, null). The "more" button first calls notifyItemChanged(position) to rebind the closed row, then posts code 3 with a null third argument. Sibling callers do the same thing. CollectionsAdapter's item click posts code 4, and ChannelViewHolder posts code 6, both with a trailing null. That third slot carries nothing at any call site I'm touching. I'm narrowing the constructor to the action code plus the collection, and every call site shrinks to match.

The action codes and the rebind-before-post order in the "more" handler stay the same. I need to check whether anything subscribing to RxBus reads the dropped field. If a subscriber does, it has to stop reading it, or it won't compile. A test should check that each button still emits its code together with the same collection.